The track-info code in the audio player activities is hard to follow. The field that remembers a stream address whose metadata lookup failed is named as if it held HTML. The helper classes for the metadata callbacks have names like Audio286067$16 and $17 that say nothing about their job, and those helpers show or remove dialogs by raw numbers 2 and 3. I want the names to say what each piece does, and the dialog ids referenced by name, with no change in behaviour. Saved state from before the change must still restore correctly.

Today Audio286067 keeps a volatile String, lastBadHtml, that is saved and restored under the bundle key "LastBad7Html". isDifferentFromLastBad compares an item's url against it. For a live item, a null url or one equal to the stored value skips the network fetch and shows empty info. The failure path inside the live-stream branch writes to the field too: it stores `html` when the returned info is not `ShoutcastInfo.empty()`, and an empty string otherwise. Since the field is only ever compared against urls, the name lastBadHtml misleads. I'm renaming it lastErrorUrl everywhere: the declaration, the comparison, both bundle reads and writes, the assignments in the failure path, and the comment about skipping the fetch.

The bundle key stays "LastBad7Html". If I renamed the key as well, state saved just before an upgrade or a config change would come back null on restore. The skip-the-fetch memory would be lost for that session, so the key string stays as it is. The field also stays volatile, because the listener writes it from a callback and the UI thread reads it.

The callback helpers are separate top-level classes named Audio286067$16, $17 and $18. The names are unclear and give no hint of their job. I'm renaming them by role. $16 becomes Audio286067_StreamInfoListener, which handles the live-stream result and error. $17 becomes Audio286067_MetadataListener, the MetadataCallback used by both AssetMetadataTask and RemoteMetadataTask. $18 becomes Audio286067_BasicTrackInfo, the Runnable posted on mainHandler that shows the title and description with blank fields. The constructor calls in the track-info path change to match. Any other reference to the old class names elsewhere in the project still needs a look.

The helpers call removeDialog(3) and showDialog(2) directly, which duplicates the meaning of DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. Those constants are private, so code outside the activity cannot use them. I'm widening them to package-private static final so the helpers can write Audio286067.DLG_GETTING_TRACK_INFO and Audio286067.DLG_TRACK_INFO. The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep matching. I could instead make the helpers inner classes with private access, but moving their code back into the activity is a bigger change for a rename. Package-private access only opens the constants within the package.

Audio286066 has the same layout under different names: DIALOG_TRACK_INFO_ID and DIALOG_METADATA_ID, lastBadHtml, isNewMetadata, and helpers $16, $17 and $18. It gets the same treatment so the two activities stay parallel. The listener's error handling records the url only for a non-SHOUTcast page or a connection error, then posts a failure runnable that closes the progress dialog. That logic should keep the same shape, just with readable names.

For tests, I want to confirm that a Bundle holding "LastBad7Html" fills lastErrorUrl on restore and that onSaveInstanceState writes it back under the same key. A live item whose url equals lastErrorUrl should skip the fetch, and a null url should be treated the same way. After a failed lookup, the progress dialog should close and the user should get a message. For a local item without metadata, the basic track info should show the title and description with the other fields blank, and showingTrackInfo should be true. Rotating while the dialog is open should still restore it, since that path relies on the ids being 2 and 3.